The test `failedConsentUpdateFallsBackToKeptStatus` is meant to show that when a consent update fails, the app falls back to the consent status it already has. Today it gets that status by launching the activity twice and clicking the accept button. That is slow and tangles two flows together. The test should set up a known kept status and check a single launch.

Today the test writes an ads config and launches `ActionFirst`. It waits for the `R.id.accept` view, clicks it, launches a second activity, and only then waits for the `PopupView` to stop showing. So whether the fallback works depends on the accept flow saving a status correctly first. If that first flow breaks or is slow, this test fails for the wrong reason. It also never states which kept status the fallback should use.

I want to seed the stored status directly before launch. I'll call `ConsentInformation.a(RuntimeEnvironment.getApplication()).a(ConsentStatus.PERSONALIZED)`. The names are unclear, but together with the import they probably get the consent store for the application and set its status. Then a single launch of `ActionFirst` should hide the popup once the consent update fails, which is what the test name claims. This needs the `RuntimeEnvironment` and `ConsentInformation` imports. The test should pin down exactly that one behaviour: with a kept status present, a failed update leaves no popup showing. I still need to check that the status is set before `launch()`, so the activity reads it on startup.